On the music screen, long-pressing a track gives a context menu that, as far as these changes go, offers only sharing. There is no way to save a track for offline listening, to see or stop a download in progress, or to delete a saved copy. The same menu also cannot play, pause, stop or restart the track it was opened on. Listeners who want tracks to survive poor connectivity, or who want quick playback control from the list, have no way to do either. The menu should offer download actions that match each track's cache state, plus playback actions that match whether that track is the one playing now.

Right now the track context menu adds a share entry when sharing is enabled, and that is where it ends. The activity does keep a cacheService and, once that service connects, it switches to "audio_cache.dat" and merges in the older "Audio573956_cache.dat". What I can't find is any place that binds the cache service during the activity lifecycle, next to the audio service. So the cache state is probably never actually available here. The fix is to bind cacheConnection with AudioCacheService.Contract.ACTION_START at the point where the audio service is bound, and unbind it, clearing cacheBound, on the same teardown path as the audio service.

For the menu, I attach download entries only to cacheable items that are not live streams. I read the CacheItem from cacheService.getItem(item.uri) and fall back to CacheItem.empty() while the service has not connected yet, so the menu still builds in that window. The three states are mutually exclusive. A downloaded item gets "remove download" (group 19). A QUEUED or DOWNLOADING item gets "cancel download" (13). Anything else gets both "download and play" (11) and "download" (12). I use menu group ids as action codes because that is how share (group 4) already works, and onContextItemSelected will need matching branches. I still need to check that those handlers exist.

Playback entries depend on one flag, "current": the current playlist is playing, this index is the current one, and the service is not stopped. A track that is not current, or a current track that is paused, gets Play. Group 14 starts it fresh and group 15 resumes it. A current track that is playing gets Pause (16). Any current track gets Stop (17) and Restart (18). This flag reads audioService, so it can only be evaluated once the audio service is bound. I should check whether isPlayingCurrentPlaylist guards against a null audioService. If it doesn't, a long-press before binding could crash.

Once the cache service connects, I also start a CacheSyncTask holding a reference to the activity, so that existing cached state gets reconciled. A test with Robolectric and a local HTTP server should pin down several things. It should check which menu items appear for a fresh track, a downloading track and a downloaded track, and that live streams get no download items. It should cover cancelling a long download and removing a file. Server errors and HTML responses must not leave an item marked downloaded.